The home club's group-X schedule is a dead end. Members have no way to move from it to their favourite clubs, to the club search, or to the MyIClub sign-in. Each of those screens is needed, and they should sit together behind one find-a-class bottom bar. The bar should mark the screen the member is on and carry along the class type and personal flag the screen was opened with.

Picking a favourite club should also open that club's schedule. That screen should look and behave like the home club schedule, with the other club's name and no tab marked.

Right now `HomeClubActivity` is a final class. It injects itself with `AndroidInjection.inject(this)` and titles itself with `userCredentials.homeClubName`. It then builds the pager of schedule pages, hooks up the tab strip, and launches `LoadGroupXClassesTask` for `clubUuid`, which always resolves to the home club's uuid. Its companion keeps `EXTRA_FROM_BOTTOM_BAR`, `EXTRA_CLASS_TYPE` and `EXTRA_IS_PERSONAL` private, and `createIntent` fills them. It has no bottom bar at all.

Two things are missing. First, the find-a-class bottom bar (home club, favourites, search, login) has to appear here and on the new screens around it. Second, a favourite club has to open the same schedule for a different club. For the bar, the new favourites, search and MyIClub screens all need the same setup. I will put that in one activity extension next to them instead of repeating it in each. The extension fills `GroupExBottomBar` with the class type and personal flag from the intent, attaches it, and gates the login tab on the "myAccount" feature. That helper reads two of the extras and the new screens write all three, so they move out of this private companion into shared package-level constants. `createIntent` keeps writing the same keys.

For the other club's schedule, the obvious alternative is a uuid and name extra with branches inside this activity. That would tangle the home club's own logic with a second case. Instead I make the class `open` and add a few overridable hooks. `clubName` defaults to the home club name. `bottomBarTab` defaults to `GroupExBottomBar.SELECT_HOME_CLUB`. `inject()` wraps the existing injection call. `clubUuid` is already an override, so a subclass, probably the one the favourites list opens, can override it too. The `inject()` hook matters because dagger-android binds injectors per concrete class. A subclass probably needs its own binding, or a different way to inject, and the hook leaves room for either. `onCreate` keeps its order: inject, super, content view, title, pager, tab strip, then the new bar, then the load.

Some edge cases need care. `bottomBarTab` is nullable so the other club's schedule can show the bar with nothing selected. The helper only calls `setItemSelected` when a value is given. I attach the bar to `binding.pager.parent`, cast to `ViewGroup`. I still need to check in `fragment_tabs_pager_with_sliding_layer` that this parent is a container where an appended bar lands at the bottom without covering the pager or the sliding layer. The tab click listeners are looked up by id under that same parent, so the bar must really be added there. The title can still be null if the credentials hold no home club name, the same as today.

Other places need updates too. `MyIClubAuthActivity` now calls `HomeClubActivity.createIntent`. Any code that used the old companion constants has to use the shared ones. The injection module needs a look for the subclass. A test should check three things. The home club screen shows the bar with the home club tab marked and the title from the credentials. Tapping a tab forwards the class type and personal flag from the opening intent. A subclass that returns null for `bottomBarTab` shows the bar unmarked, loads its own club's classes, and shows its own name.